The fading boolean state animator can only redraw a view. Code that has no view, such as a touch target whose highlight should follow the value, has no way to hear each step or to learn when the fade ends. I want the animator to also work without a view, reporting its value, fraction and completion to a callback with an id. Its timing curve and length should also be adjustable after it is built, so one animator can be reused.

Today StateAnimator holds a final view, interpolator and duration. When the state changes, it either snaps the value to 0 or 1 and invalidates the view (and the optional other view), or it starts a ValueAnimator whose update listener sets value and invalidates the same views. The only consumer is a View, so a listener-driven target such as a TouchTarget cannot use it. I'll add a second constructor that takes an int id and a PageChangeListener and passes a null view to the existing one. The invalidation then moves into one redraw helper. It skips a null view, calls onValueChanged with the id, value and fraction, and calls onValueChangeFinished when done. The snap path reports fraction 1 and done. The animated path uses getAnimatedFraction, and it counts as done when that fraction equals 1f. I'm choosing a helper over duplicating the branches in both paths so the two stay consistent. Interpolator and duration lose final and gain setters, so a caller can retune them before the next state change.

Edge cases: view-only callers must behave exactly as before, and a null view must never be dereferenced. A snap with no animation still has to deliver a finish call. If the running animation is cancelled before reaching 1, no finish fires. That is worth a look. Tests should check that a listener-only animator gets the step and finish calls with its id, and that a snap reports fraction 1 once.